Two comments in AiSettingsComposablesKt still refer to single-letter names (scope.d, f(), d(), c()) that no longer match the code they describe. Readers cannot tie those comments to the actual calls. The comments should name the real methods so they stay accurate and useful.

Two comments in this file lag behind the code. The note above endRestartGroup says the object "stored in scope.d" repeats the call with the caller's changed mask rather than dirty. The code, though, hands that object to scope.updateScope. The note above the styled-title try block says each f() pairs with d() on its returned index, even if c() throws. The code calls pushStyle, append and pop on the builder. The letters look like older names for those methods. Nearby files are getting the same cleanup for their own comments.

I want to keep each comment's meaning exactly and change only the names: f() becomes pushStyle(), d() becomes pop(), c() becomes append(), and "stored in scope.d" becomes "given to scope.updateScope". The rest stays as it is: the point that the caller's changed mask is used and not dirty, the pairing on every path, and the line wrapping. No behaviour changes, so no test is needed. I'll check that nothing else in the file still uses these single letters in comments.